The generated data-binding classes in the editor module, including the code-stripe binding, mark nullability with two annotations from package `f` whose names, `e0_2` and `g0_2`, are unclear. Lint, the IDE and Kotlin callers don't recognise them, so the nullability information is lost. Views, roots, the binding component and the view-model setters therefore look untyped to the tools. I want these classes to use the standard AndroidX nullability annotations, so that null checks and Kotlin interop work as intended. This should apply across every binding class that has the same pattern. Runtime behaviour must stay the same.

Today this binding implementation imports `f.e0_2` and `f.g0_2` and puts them on its fields and parameters. Usage shows what each one means. `g0_2` sits on `sIncludes` and `sViewsWithIds`, which the static block sets to null. It is also on `mCallback136`, the `bindingComponent` constructor argument, the `Object` passed to `setVariable`, and the argument to `setViewModel`. So it acts as "nullable". `e0_2` sits on `mboundView0` and the `root` view, so it acts as "non-null". The meaning is right, but no analyser knows these names. That is why the nullability contract is invisible to lint and to Kotlin.

The fix is to replace them one for one: `androidx.annotation.Nullable` for `g0_2` and `androidx.annotation.NonNull` for `e0_2`. I'm choosing the AndroidX annotations because Android tooling and Kotlin already understand them. The class already depends on androidx.databinding, so adding them brings in nothing foreign. I considered keeping the `f` annotations and teaching the tools about them, but that means custom configuration for every consumer. The standard types are simpler. Java can't alias an annotation type, so a rename in place is the only clean option.

Only compile-time metadata changes. Every signature, the `mapBindings` call with its slot count of 2, the dirty-flag handling in `setViewModel` and the listener wiring all stay as they are. One thing to watch is Kotlin callers. A parameter that was a platform type becomes explicitly nullable or non-null, which could turn a silent call into a compiler warning or error. Any Kotlin code that calls `setViewModel` or builds these bindings directly probably needs a quick look. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in transitively through data binding, but I should verify that rather than assume it.

The same swap has to happen in the sibling binding implementations, such as the material search photo, chat writer modifier, chat default and file component bindings. I should search for any remaining references to `f.e0_2` or `f.g0_2`. If none remain, those annotation types can probably be removed, after checking that nothing else uses them. For verification, the module has to compile and lint should now report the annotated nullability. A simple grep-style check that no `f.e0_2` or `f.g0_2` import is left would guard against a regression. Behavioural tests of binding and rebinding should pass unchanged.